The binding classes for our fragment layouts, including the one for frg_connect_dongi_group_to_social_net, are built on an in-house base class and a defaults helper from the x package. Every other piece of the data binding stack we use expects the standard AndroidX types. Because of that, these bindings do not fit with the rest of the data binding library and have to be treated as a special case. The wanted outcome is that each layout binding is a normal AndroidX data binding. It should expose the same views and the same inflate and bind entry points, so callers need no changes.

Right now FrgConnectDongiGroupToSocialNetBinding extends x.DataBindingBase. Its static factories pass through to that base. The overloads without a component fill in DataBindingDefaults.getDefaultComponent(). The overloads that take a component cast the result of DataBindingBase.inflateInternal, called with R.layout.frg_connect_dongi_group_to_social_net. The class exposes view fields such as addContactFragmentDoneButton and createNewGroup, plus a fragment variable. None of that public surface has to change. Only the base type and the two helpers it depends on are the problem.

The need comes from the project having a private copy of what AndroidX already provides. androidx.databinding.ViewDataBinding has a static inflateInternal with the same argument order. androidx.databinding.DataBindingUtil has getDefaultComponent(). Because of that, the lowest-risk move is a direct swap. I point the import and the superclass at ViewDataBinding, and route the default-component lookups through DataBindingUtil. The method bodies stay the same otherwise. I could instead make the x classes extend or delegate to the AndroidX ones. That would keep a pointless layer, and every binding would still carry a non-standard supertype, so I'm replacing the references outright. The comment in the first inflate overload still names DataBindingDefaults.getDefaultComponent(). I'm leaving that wording as it is for now, but it will be out of date once the call goes through DataBindingUtil.

There are some edge cases. The unchecked cast around inflateInternal still relies on the layout producing this binding class, and the switch leaves that untouched. The bind(view, component) overload and the constructor are not in the part I'm editing. The constructor probably calls super with a component, view and listener count. I need to check that its signature matches ViewDataBinding's constructor. Any abstract methods or overrides that DataBindingBase declared also have to line up with ViewDataBinding's contract. Otherwise the concrete Impl classes will no longer compile.

The same edit has to go into every sibling binding: FrgCheckInBinding, FrgChargeReportBinding, FrgCallListBinding, FrgCheckManagementBinding and the rest. Some of those write the supertype fully qualified, as x.DataBindingBase. Whether the x.DataBindingBase and x.DataBindingDefaults classes can then be deleted still needs a look for other users. A test should inflate each binding through all the overloads. It should check that the result is a ViewDataBinding of the expected subclass, with the named view fields non-null. It should also check that bind on an inflated root view returns a binding with the same root.